Code that depends on the common utilities module cannot get, through injection, the product's resources: the folders and properties files under the installation folder, which the atlas.home system property names. It also cannot get the descriptor set of all the product's protobuf files. Without these, each component finds its files and descriptors its own way. The module should provide them once so components can inject them. The descriptor set must keep the custom wire id options.

Today CommonUtilitiesModule binds AtlasShutdownHookHelper, a singleton SystemPropertiesHelper and a singleton Protobufs, and offers a few provider methods. Nothing in it hands out a resource bundle or the protobuf descriptor set. I am adding ResourceBundleBuilder, ResourceBundle and ResourceInterpolator. The module should bind the builder and the interpolator and provide a bundle qualified with @CommonResources. That bundle is built from a fresh builder, whose first folder is the installation folder. I leave the bundle unscoped because the builder is unscoped, and each injection point gets its own. For the descriptor set I add a @Singleton provider qualified with @AtlasFds. It reads "infrastructure/atlas.fds" from the class path, which is the file generate.py writes.

The tricky part is the wire id options. They are extensions, so a plain parseFrom would keep them only as unknown fields. I therefore build an ExtensionRegistry and register CommonStructures' extensions before parsing. If the .fds file is missing, Resources.getResource throws IllegalArgumentException; an unreadable file surfaces as IOException. Either way the error shows up when the set is first injected, which is acceptable. The DefaultResources qualifier gets no provider here, so other modules probably bind it, and that still needs a look. A test should inject the @AtlasFds set and check that a wire id option reads back as a known extension, not an unknown field. It should also check that @CommonResources yields a bundle whose first folder is atlas.home, or the working folder when atlas.home is unset.